The generated-style binding classes reach straight into their view models' fields. This one reads `handler.emptyState`, and others read things like `showBtnEnd`, `isOwnUser`, `recentContact`, `sex` and `nickname` the same way. That only works while those members stay publicly visible fields. We want the view models to keep their state behind accessors, so every binding should read and write through the accessors instead. The empty-state view must still show when the value is true and hide otherwise. The comments and flag-mapping notes should describe the new reads accurately.

Today, when any of the 0xe dirty bits is set, `executeBindings` reads `handler.emptyState` directly as a field on `ActionsViewModel`, as long as `handler` is non-null. It then re-registers the LiveData observer on that object, or drops the observer when the object is null. It reads `getValue()`, runs the result through `ViewDataBinding.safeUnbox`, and maps the boolean to `View.VISIBLE` or `View.GONE`. `setVariable` for id 2 stores the handler and sets 0x4 so this path re-runs. The only thing tying the binding to the view model's internals is that direct field read. Once the view model hides `emptyState` behind a getter, probably as part of the same cleanup across the other view models, this binding stops compiling or bypasses the intended access path.

I could keep the field public and leave the binding alone. But then the view model gets no real encapsulation, and it stays inconsistent with the other bindings, which are moving to `getShowBtnEnd()`, `isOwnUser()`, `getRecentContact()`, `getEmptyState()`, `getSex()` and similar. So I change only the read itself to `handler.getEmptyState()` and leave the dirty-flag logic, the observer registration and the visibility mapping untouched. That keeps the behavioural surface identical.

There are a few edge cases. A null handler still leaves `handlerEmptyState` null, so the observer is dropped and safeUnbox yields false, which gives GONE. A null value inside the LiveData also unboxes to false. One thing still needs a look: the getter should return the same LiveData instance on every call. If it builds a new one each time, the observer would be moved on every rebind and earlier updates would be lost. The comments mentioning `handler.emptyState`, along with the flag-mapping entries for flags 1, 4 and 5, need to read `handler.getEmptyState()` so they match the code. The remaining bindings need the same treatment, including the inverse-binding listeners that write back through `getSex().setValue(...)` and similar calls. The view model classes themselves need checking to confirm these getters exist with these exact names.

A test should pin down the visibility behaviour. Bind a handler whose empty-state LiveData is true and expect VISIBLE. Flip it to false and expect GONE. Swap in a new handler and confirm the observer follows the new LiveData and no longer reacts to the old one. Set the handler to null and expect GONE with no crash.